Several URL builders in ApiUrls take parameters whose names don't match what they fill in. The flight plan query puts a parameter called "start" into name=, the weather URL puts "siteId" into resourceid= even though siteid= comes from the app id, the status URL puts "title" into flag=, the category id parameter is misspelled, and md5Hex calls its input "keyword". Readers and callers are misled about what to pass. Each parameter should be named after the value it actually carries. The URLs these methods produce must stay exactly the same.

Each of the four URL methods builds a query string by appending fixed pieces from literals, AppConfig and dataSourceConfig plus the caller's arguments. The problem is only in the names. getPlanQueryUrl appends its first argument after "name=", and in a plan query that is a flight number, not a start point. getWeatherUrl already fills siteid= from AppConfig.appId, and its own first argument goes into resourceid=, so calling it siteId invites someone to pass the wrong id. getStatusUrl appends its argument after "&flag=", not as a title. getCategoryUrl's first parameter is misspelled "categraoyId". md5Hex hashes any string, not only a search keyword.

The fix is to rename the parameters to flightNo, resourceId, flag, categoryId and text, and to update each use inside the method body. I won't change parameter order, add overloads or rename the methods, because the parameter names are the only misleading part. Java callers bind by position, so renaming a parameter cannot change which value lands where. Reordering parameters to match the query-string order would be tempting, but it would silently swap arguments at every call site that passes two strings, so I leave the order alone.

The same confusion appears in a few callers, and I want those names to agree with this file. RecordQuerier.query and LoanRecordQuerier.queryLoan still name their second and third arguments password and type, although they pass them to getFundAccountUrl and getLoanAccountUrl. Those become pfaId/infoId and loanId/infoId. The parameter names of those two URL methods still need a look to confirm they match. In FragmentFactory, createFragmentByType's second argument is read as the action code and its fifth is passed on as the weibo type. So those become actionType and weiboType, createFragmentByAction's third parameter becomes weiboType, and the comment about wbType is updated to match. The order of arguments at the existing call into createFragmentByType stays as it is.

There are few edge cases, because nothing in the logic changes. Every append chain keeps the same sequence of literals and values. md5Hex still encodes UTF-8 and produces the same hex string. The one risk is a rename that misses a use inside a method body, which would either fail to compile or, where an outer name happens to match, silently read the wrong value. So I check that each renamed method only uses its new names.

A test should pin down that the output is byte-for-byte the same. Calling getPlanQueryUrl, getCategoryUrl, getWeatherUrl and getStatusUrl with fixed arguments should give the same strings as before the rename. It should also confirm that the resourceid=, flag=, cateid= and name= values come from the matching argument. md5Hex should still return the known digest for a fixed input.